The loader code still refers to libGDX types through opaque names like g.b.a.d.b_2 and g.b.a.e.a.n, and it calls short methods such as j(), m() and l(). That makes the deferred atlas-loading path hard to read and risky to maintain. It should use the real libGDX classes and their named methods, such as file handles, texture atlases and atlas regions, and loading behaviour should stay exactly as it is.

LoadProfileTask is the post-load action that ModelLoadListener queues when the AssetLoader is disabled. Its run() fetches curves for its items through AssetManagerHolder.loadCurvesOf, builds a ModelFactory from the source and target handles, and releases the source file. It then puts every region of the resulting atlas into the model map, keyed by region name, using putIfAbsent. Today its fields, its constructor and its loop all use the cryptic g.b.a names. ModelFactory, ModelLoadListener and AssetManagerHolder are being moved to FileHandle, TextureAtlas and AtlasRegion in the same pass. This class has to follow, or its constructor and the ModelFactory call will stop matching.

I'm making a one-to-one mapping. b_2 becomes FileHandle, n becomes TextureAtlas, m() becomes getRegions(), n.a_2 with its field i becomes AtlasRegion.name, and config.release becomes deleteFile. The Action import moves to app.events.callbacks, which matches the holder's postLoadTasks element type. This is not the moment to rewrite the loop with generics or to pull out a helper shared with the listener's enabled branch. I want the behaviour to stay identical. A test should check three things: a deferred load registers each region under its name, an existing map entry is not overwritten, and the source temp file is deleted after the atlas is built.